The settings test and the HTML service test each keep their own private helper for finding the WebView inside an activity's view tree. The two helpers do the same job but are written differently, so a fix to one can easily miss the other. The settings test that opens the terms page and checks the privacy policy should reuse the one finder the HTML service tests already use, and the duplicate should go away.

Right now SettingsTest carries a private static webView(View) that walks the hierarchy with a for loop. The loop runs only while the view is not a WebView, is a ViewGroup, and children remain; it recurses into each child, returns the first hit, and at the end returns the view itself if it is a WebView, otherwise null. HTMLServiceTest has its own private webView(android.view.View) that checks for a WebView first, then iterates ViewGroup children. Both do a depth-first search that yields the first WebView or null, so consolidating should not change what the terms test sees. The terms test only needs the WebView so it can read getLastLoadedUrl from its shadow.

I'll make the HTMLServiceTest version public static and give it a short doc comment saying it returns the web view in the view's tree, or null. Then SettingsTest calls HTMLServiceTest.webView on the decor view and imports that class. Its own helper goes, and with it the now-unused View, ViewGroup and WebView imports. Moving the helper into a new shared test utility class would also work, but HTMLServiceTest already has an equivalent helper, so exposing the existing one is the smaller step. The terms test should still open BaseHTMLServiceActivity, resolve the URL, and assert that the fetched page contains the privacy policy heading. I should also check that no other test relies on the private SettingsTest helper.